The Graph class names its size accessors nodeCount() and edgeCount(). Other classes use the getter style, for example getLevelCount() and getNodeBounds(). The counts should follow that same getter convention so the API reads consistently, and every caller, including tests, should use the new names.

Right now Graph exposes nodeCount() and edgeCount(), and each returns the size of its backing collection. Elsewhere the layout code calls accessors like getNodeBounds and getLevelCount on its graphs, so these two break the pattern. I'm renaming them to getNodeCount() and getEdgeCount() and leaving the bodies alone. I'm not keeping the old names as deprecated aliases: that would leave two spellings in use, and the callers are within the project anyway.

Every caller has to move together or the build breaks. In this test, OwnersTest, the assertions after NeighbourhoodView.show check the view's node and edge counts, and they switch to the new names with the same expected value of 3. GraphTest needs the same change. Other code that calls the old names, possibly in the layout classes, still needs a look. The tests themselves pin down the behaviour: the counts after show, remove and clear must stay exactly what they were.